The beauty-face detection forwarder still relies on the `MultiSupplier` helper from `app.camera.mapping` to render detected faces in its lazy verbose log. That helper is opaque: a magic number selects what it prints, so it is unclear what the "Faces(%s)" text will actually show. It also ties this class to an external mapping package. The log should show the detected faces plainly, still built only when verbose logging is on. The plain verbose and error messages should also use the same log identifier as the sibling detection forwarders.

When a frame has a crop region and faces, the forwarder sets `hasFaces`, sends a `FaceDetectionInfo`, and logs through `CLog.lazyV` with `new MultiSupplier(beautyFaces, 3)` for the faces argument. I cannot tell from this class what the `3` selects, so the log content is a guess. It also keeps an import of `app.camera.mapping.MultiSupplier` that I want gone. The document, QR-code and pet forwarders are being moved off the same helper. I'll do the same here and keep the behaviour consistent across them.

I'll pass a `Supplier<String>` lambda returning `Arrays.deepToString(beautyFaces)`. That keeps the formatting deferred for `lazyV`, so it only runs if the message is emitted. It also prints each `Face` through its own `toString`, with no hidden mode. The explicit cast gives the lambda a target type, since the log arguments are probably untyped varargs. `beautyFaces` has to be effectively final for the capture; it probably is a local assigned once, but I'll check. I need the `java.util.Arrays` and `java.util.function.Supplier` imports.

Separately, the empty-faces `CLog.v` and the null-crop `CLog.e` switch from `tag` to `name`, matching the sibling forwarders. The `lazyV` call keeps `tag`. The flow stays as it is: the null-crop case still drops the frame and leaves `hasFaces` untouched, and the empty array is still sent only once after faces disappear. A test should check that the lazy log text holds each face's string form. It should also check that the clear and error messages use `name`, and that `hasFaces` transitions and the single empty callback are unchanged.